The shop info screen test finds the banner photo with its own private tree walk that only accepts a clickable ImageView. The sellers fragment test already has a similar "first view that listens for clicks" search. The banner test should reuse that shared lookup, so the test checks that tapping the banner opens the zoom screen, not that the tappable view is an ImageView.

Today bannerPhotoOpensTheZoomScreen calls firstImage on the banner. That helper walks the view tree depth first and returns the first ImageView with click listeners, or null if it finds none. SellersFragmentTest has a private listening(View) that does almost the same walk but accepts any view with click listeners. Keeping two copies is duplication. The ImageView restriction also ties the banner test to a widget type that does not matter to the behaviour under test: a tap should open ZoomPictureActivity with the "商家图片" title and a page label ending in "/2". So I'll make listening package-visible in SellersFragmentTest, give it a short doc comment, and call it from SellersInfoActivityTest. Then I can delete firstImage and the now-unused ImageView import. View and ViewGroup are still used elsewhere in this file, so I'll leave those imports.

There is one edge case to check. listening returns the root itself if the root has click listeners. If the banner view ever gets its own listener, the test would click the banner rather than the photo inside it, which is probably still the tap we want. I also need to check what listening returns when nothing is clickable. If it returns null, the test would fail with an NPE rather than a clear assertion, the same as firstImage does now.